The live room presenter forgets which gif is playing on each seat once it hands the view to the UI, so nothing can find that animation again later. It should remember the latest gif view per seat index, with a newer one replacing the older.

Right now showSeatNormalGif only forwards the seat index, the LiveSeatB and the GifImageView to iview.showSeatNormalGif. The presenter keeps no reference to the view, so it cannot find a running seat animation again, probably to stop or swap it. I'll give the presenter a SparseArray<GifImageView> keyed by seat index, plus an addGifView(position, view) the view layer calls. Seat indexes are small ints, so SparseArray fits better than a HashMap of boxed keys. put overwrites, so a seat holds only its latest gif.

Holding views in a long-lived presenter risks keeping them past the room's life. Clearing the array on exit still needs a look, as do the callers that must now call addGifView. Alongside, FRuntimeData moves mapMic and mapSpeaker to SparseArray<Boolean>, so get can return null for an unset room, and callers of getMapMic and getMapSpeaker need checking. A test should pin that a second add at one index replaces the first while other indexes stay untouched.